The adapter and many neighbouring classes do their null checks and equality tests through a helper class named `c_2`, with methods called `z0`, `y0` and `s0`. The names say nothing about what the calls do, so anyone reading a bind method has to look up the helper to learn that a line is a parameter check or a comparison. We want these call sites to use the standard Kotlin runtime equivalents that the names already hint at. Runtime behaviour, colours and labels should stay exactly as they are, so the code becomes readable and reviewable without tracing through an unexplained class.

Every branch of `onBindViewHolder` in `MultiTypeAdapter` except the default follows the same pattern. It calls `c_2.z0(holder, "holder")`, reads `data.get(position)`, and then calls `c_2.y0(obj, "getData()[position]")` before casting. `layoutFor` makes the same `c_2.z0` check on `context` and `list`. The comparisons go through `c_2.s0`: the manufacturer lookup in case 1, and the seven before/after pairs in case 2 that turn the after view red on a mismatch. From the argument strings and how the results are used, `z0` is probably a non-null parameter check, `y0` a non-null expression check, and `s0` a null-tolerant equality. Nothing in the file states this, and that is the problem.

The obvious fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The arguments stay the same, including the message strings such as `"getData()[position]"` and the long `"this as java.lang.String…ing(startIndex, endIndex)"` text. I could write plain Java null checks and `Objects.equals` calls instead, but that changes the exception types and messages. It also drops the parameter-name strings the calls already carry. Using the Kotlin runtime functions keeps each call a one-for-one swap, and the import of `h3.c_2` becomes `kotlin.jvm.internal.Intrinsics`.

The comparisons are where I need to be careful. In case 2, many arguments are conditional expressions that yield `null` when `getCostType()` or `getPropertyBillingMode()` is null. The blank `Audit` built for an empty auditing list also gives null or empty fields. `areEqual` treats two nulls as equal, so a row where both sides are missing stays black. That matches how `s0` is used today. In case 1, a null `getManufactor()` still falls through both tests to "其他". The checks for `holder` and the fetched item run before any cast or getter, so their ordering stays the same. The try block in case 7 still wraps the expression check, so a failure there is still printed and swallowed. The comment above the case 2 colour code still refers to `c_2.s0` by name. It probably needs a look so it does not point at a call that is no longer there.

This is not a change to one file. `BillAdapter`, `InfoClickListener`, `SearchFocusListener`, `MapPickerOptionListener` and the upload and face-image callbacks use the same helpers. Those callbacks also extend `pc.i_2`, implement `oc.l_2` and return `ec.m_2.a`. Those correspond to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, and they should be swapped in the same pass so the callback classes read consistently. Some files use fully qualified names rather than an import, and I will keep whichever style each file already has. I still need to search the rest of the project for remaining `c_2` callers before deciding whether the helper class can go.

I also need to confirm that the Kotlin standard library is on the compile classpath of this module. `UiHelperKt` and the `Kt`-suffixed utilities suggest it is, but the build has to confirm it.

A test should bind a case 2 row where every before/after pair matches, another where each pair differs, and one with empty auditing lists on both sides. It should then assert that the after views are black, red and black respectively. A case 1 row with manufacturer "1", "2", another value and null should show "海康", "老门禁机", "其他", "其他". Binding with a null holder should still throw before anything is touched.